The grid adapter for category choices still reads each TypeEntity's label through the old bare accessor style, while the entity classes used by the other list adapters are moving to conventional get-prefixed getters. This adapter should follow that convention so it builds and stays consistent, with no change to what users see.

Right now getView reads ((TypeEntity) items.get(position)).name() in three places. It sets the TextView text from it. It also uses it in the highlight check, which tests whether selectedArea equals the name, or whether selectedArea is "全部分类" and the item is labelled "全部". The other adapters (AppInfoAdapter, ChargeTypeChoiseAdapter, SectionedCityAdapter) are switching from name-style accessors to getAppName, getPartakeCount, getCityName and so on. TypeEntity is probably getting the same treatment, giving it getName. So every call here has to move to getName. I could keep name() as an alias that delegates to getName, but having two names for the same field is the inconsistency this work is meant to remove. Switching the callers is cleaner.

The logic itself stays exactly as it is. The 30 px height, the smart_normal background, and the blue or grey coloring are untouched. selectedArea.equals still assumes setSelectedArea ran first, so a null selection would still fail as it does today. Any other callers of TypeEntity's old accessor in the project still need a look. A test should confirm that each row shows the entity's name. It should also confirm that a row is highlighted blue when its name matches the selection, or when the selection is "全部分类" and the row is "全部", and that every other row is grey.